The task dispatcher that runs small deferred jobs for the shop screens, wallet, side sheet, text-field end icons and barcode scanner is very hard to follow. Many cases cast the payload to types with unclear names (such as m1.c_2, U0.f_2, O1.a_2) and call members like g0, m0, t, f or a whose purpose cannot be read from the code. The neighbouring focus listener has the same problem. I want each case to use the real library types and descriptively named members, with unchanged behaviour, so the dispatcher can be reviewed and maintained safely.

Today the run method switches on a which value and casts a shared payload to whatever each case needs. Several cases use types and members whose names say nothing. Case 4 calls g0 on a RecyclerView. Case 6 calls m0 on a CarouselLayoutManager. Case 8 works through U0.f_2 with fields b, c and e and a helper named R.e_2. Cases 9 and 10 call t on m1.c_2 and m1.i_2. Case 12 goes through N1.g_2.a. The default branch casts to O1.a_2 and resets b on its loader before calling a. The code runs, but nobody can check a case's intent without tracing those names.

I plan to spell out the real meaning of each case. The g0 call is scrollToPosition on the last message index. The m0 call is refreshKeylineState. Case 8 is the side sheet's settling tracker. It clears isContinueSettlingRunnablePosted, asks the ViewDragHelper to continueSettling, and either keeps settling toward targetState or, when the behavior's state is 2, calls setStateInternal. Cases 9 and 10 are ClearTextEndIconDelegate.animateIcon and DropdownMenuEndIconDelegate. For the dropdown delegate I read the popup state from autoCompleteTextView, then set setEndIconChecked and dropdownPopupDirty from it. Case 11 requests layout on the TextInputLayout's edit text, which is probably what field g was. Case 12 is CameraPreview.rotationChanged. The default branch clears focusing on the AutoFocusManager and calls autoFocusAgainLater. I'll also reword the default comment to say which payload it expects.

I prefer naming the real library types directly over adding local wrappers or comments beside the unclear names. Comments would drift. Wrappers would add another layer over calls that are already single-purpose. The CheckoutFocusListener cases that drive the same two end-icon delegates need the same treatment so both classes agree. The same goes for nearby code in the scanner result path and the MaxiCode reader, which now use CaptureManager, BarcodeResult, BinaryBitmap and Decoder by name.

Case 3 is not a pure rename. The store info request moves from ShopApiTask(2) to DataFetchTask(1). I still need to confirm that this selector issues the same store-info call StoreInfoCallback expects. Otherwise the store screen would get the wrong response.

Some edge cases must keep their current meaning. There is no case 7, so 7 and negative values still land in the default branch. That branch still assumes an autofocus payload. In case 4 the list may be missing from the layout, so the null check before scrolling stays. With an empty message list, size minus one is -1, as it already is today. Two spots need a compile check. In case 8 I reach the outer behavior through this$0 on StateSettlingTracker. In the default branch I do the same on a cast to the framework AutoFocusCallback interface. Whether those members can be reached from this class needs a look, and I may need the tracker's and AutoFocusManager's real accessors instead.

Tests should pin down the following. Each which value reaches the same target method as before. A which of 7 and a negative which both go to the default branch. Case 4 does nothing when chat_list is absent. Case 10 copies isPopupShowing into both the checked state and dropdownPopupDirty. Case 8 calls setStateInternal only when the drag helper is missing or has stopped settling, and the state is 2.